The import-POI-database dialog, along with several sibling dialogs, is written against lifecycle and builder calls with unclear short names such as t0, u1, g1, F, T, Y and u_2. It also fills in the alert dialog by writing raw fields on a params object. That makes the code hard to read, review and change safely. I'd like this dialog to read like ordinary AndroidX fragment code, using the standard lifecycle methods and the usual alert dialog builder. It should behave exactly as it does today: same arguments, title, view, buttons and listeners.

Today ImportDatabaseDialog passes its arguments bundle with g1 and reads them back in t0 through a field named u_2. It builds its dialog in u1. It reaches the host through F(), resources through T() and strings through Y(). The alert itself comes from a builder of type k.b.c.j.a. The title and content view go in by assigning fields d and r on an AlertController.b_2 object. The buttons go on through methods e and c, and the dialog is produced by a(). The @Override comments already say which AndroidX class each method overrides. What these names mean is unclear, so every reader has to work out the mapping again.

The mapping follows from how each call is used. t0 takes savedInstanceState, calls super and reads arguments, so it is onCreate. u1 returns a Dialog, so it is onCreateDialog. F() is cast to MessageListener and wrapped in a ContextThemeWrapper, so it is getActivity(). T() provides getIdentifier and getString, so it is getResources(). Y(int) returns a String, so it is getString. g1 stores the bundle and u_2 hands it back, so they are setArguments and getArguments(). On the builder, d is the title, r is the view, e(int, listener) is the positive button, c(String, listener) is the negative button and a() creates the dialog.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setView, setPositiveButton, setNegativeButton and create. I could keep the existing builder and only rename local variables, but writing into params fields would stay just as opaque. The public builder says what it does. It takes the same context and the same R.style.Theme_Evritro_AlertDialog, so the theme is unchanged. I will keep each button's overload as it is: the Import button takes a resource id, and Cancel takes a string resolved through getResources(). That way the labels come out the same.

The behaviour has to carry over unchanged. The null check on the arguments stays in place. A missing filename still becomes "". isOV2 and isFilenameFilepath are read the same way, and a full path is still split into a file name and a parent directory. The host cast to MessageListener still throws ClassCastException when the activity does not implement it. Feature class 4110 is still left out of the picker. Icons are still looked up as "drawable/fc_icon_" plus the id, now against getActivity().getPackageName(). The encoding spinner is hidden under the same condition as before.

The sibling dialogs use the same pattern, including AddCameraToFavoriteDialog, TextInputDialogFragment and RoadClassSpeedDialog. They move to the same names, such as onStart, onDestroyView, onDetach, setRetainInstance, setCancelable and getDialog(), so all the dialogs read alike. This file needs the AlertDialog import added. I still need to check that BaseDialogFragment and the callers of the static factory compile against the standard names, and that nothing else still calls the old short methods on these classes.

A test should create the dialog through its factory with a filename, isOV2 and isFilenameFilepath. It should check that those values survive into the fields set in onCreate, including how a path like "/sdcard/poi/cafes.ov2" splits into "cafes.ov2" and "/sdcard/poi". In onCreateDialog it should check that the title is the Import_POI_database string, that the positive and negative buttons show Import and Cancel and trigger their listeners, and that a host activity without MessageListener still fails the cast.